When DbUtil is built on a DataSource, every query, queryRow and update takes a new connection from it and never returns it. With a bounded pool, connections run out after a few calls and later calls fail. Each call should give its connection back when it finishes. A connection passed to the constructor must stay open and keep being reused.

DbUtil has two modes today. getConnection() returns the connection given to the constructor if there is one. Otherwise it asks dataSource for a fresh connection. In the data-source mode, queryRow, query and update pass getConnection() straight into DBProcessimpl and never close it. With a JdbcConnectionPool capped at a few connections, the calls after the cap probably block until the login timeout and then fail. The failure is only logged, so update returns -1 with no other sign.

I'll declare a local before the try, take the connection into it inside the try, and release it in a finally. Releasing does nothing for the constructor-supplied connection, because closing that one would break callers who own it. Any exception from close is logged, not thrown, to match how the methods already handle errors. The same shape goes into all three methods. The test builds a pool capped at 2 with a 1-second login timeout and runs three inserts. Each insert must return 1, and the active connection count must be 0 at the end.